The news content screen can crash when a thumbs-up or favorite request finishes after the screen has been closed and the presenter released. The callback should then quietly drop the result instead of crashing, the same way the detail-loading result already does.

In NewsContentPresenter, the callbacks passed to dynamicModel.updateThumbStatus and updateFavorStatus call view.onThumbsResult and view.onFavorResult directly. The existing comment in the thumbs callback says that loadDetail null-checks view, so the presenter probably sets view to null on release. These requests are asynchronous. A result that lands after release therefore dereferences null. That is a NullPointerException on whatever thread delivers the callback.

I'll wrap each call in a view != null check, matching loadDetail, and update the comment to describe the guarded behaviour. I could cancel the in-flight requests on release, but HomeModel.HomeCallback probably offers no cancellation, so that would need changes to the model. The guard stays local to this file and is consistent with the rest of the presenter. A test should release the presenter, then fire each callback with both true and false, and check that nothing throws and the view gets no calls. Before release, the callbacks should still forward the result.